LoginActivity now offers to download offline data after every sign-in and whenever it starts with a stored login. The test suite was written for the old behaviour, where the offer only appeared behind the LOGIN_OFFLINE flag. As a result, tests that sign in or start the app now stall on an unanswered dialog. The shared test base needs a simple way to answer that offer, either yes or no, and to sign in with a password from a fresh login screen. That way every scenario can be made to handle the dialog the same way.

The shared test base class has helpers such as signIn, which logs a user in via OTP and stores the login through UserUtil. It has nothing for dealing with the offline-data AlertDialog. Several tests used to find the dialog themselves with ShadowDialog.getLatestDialog(), cast it, and click a button. Now the dialog shows after every sign-in and at startup with a stored login, so that code would have to be repeated in many tests. I'll add one helper that waits until the latest dialog is an AlertDialog and is actually showing, then clicks the button it is given. Waiting for isShowing matters: without it a test could click a dialog from an earlier screen, or click before the dialog is up. The import needs to be the androidx AlertDialog, because that is what LoginActivity is expected to show. I should check that assumption. One test file imports android.app.AlertDialog, but the helper takes a plain int button id, so DialogInterface constants work no matter which AlertDialog a caller imports.

Tests that switch to another member, such as a spouse, need a password sign-in in the middle of the test. For those I'll add a second helper. It logs out, builds a new LoginActivity, fills in mobile and password, clicks btn_login, answers the offer, and returns the activity so the caller can check where it went next. The existing tests then call these helpers, and they should check that a sign-in with the offer accepted fills MemberDao.